The item-select-bank binding still refers to the old support-library ConstraintLayout, while the project is moving to the AndroidX ConstraintLayout. The root view's type should match the AndroidX widget the layouts now inflate, so the binding compiles and casts correctly.

ItemSelectBankBinding declares its root view, rootLayout, as android.support.constraint.ConstraintLayout. In the constructor it casts bindings[0] to that type and then clears its tag. If the layouts now inflate the AndroidX ConstraintLayout, the view at index 0 would be androidx.constraintlayout.widget.ConstraintLayout. The cast to the old class would then fail at runtime. It would not compile either if the support artifact is no longer on the classpath. So I am changing both the field type and the cast to the fully qualified AndroidX name, and leaving the rest of the constructor as it is. The file already uses fully qualified names, so I do not need to add an import.

The same migration is being applied to the other binding classes, so I keep this one consistent with them. The file still seems to use other android.support and android.databinding classes, and those probably need a separate pass. A test should inflate this item layout and confirm that the binding constructs without a ClassCastException and that rootLayout is the AndroidX ConstraintLayout.